In a private chat, tapping a task red pack does nothing. The receiver should be able to do the task right there: record a voice clip, or pick a photo or video, depending on what the pack asks for. That media should go back to the sender as a chat message, and the sender should be able to agree to it or reject it. Agreeing should mark the message with its outcome and the amount paid, so both sides can see it. A pack that has already been claimed should say so instead of opening a picker. Without this flow, red packs in chat can't be completed at all.

Right now the single-chat activity sets up the RongCloud conversation and its title (tvTopTitle), keeps targetId and conversationType, and shows the greeting in the hello bar. The red pack message providers already post events when a pack is tapped: a CrazyAdventureEvent carrying the red pack id and the task type, and a CrazyAdventureModifyStatusEvent when the sender judges a submission. Nothing in the chat page subscribes to either, so the taps go nowhere.

I want the activity to handle these events rather than the providers. The flow needs an Activity at every step: activity results from PictureSelector, the voice recorder from EditeMyInfoActivity.recordVoice, and LiveData observed against a lifecycle. So I register the activity on EventBus in a new initRedPack step after the hello bar setup. I also create an ImRedPackViewModel there, with three observers: red pack info, the task submission result, and the status change. I need to check that the activity unregisters from EventBus when it is destroyed.

The receiver's path goes like this. The event is stored in adventureEvent, because the later callbacks need its type and redId. Then I fetch the pack's info. A non-200 status or missing data shows the server message. If isGet or getRedState equals 1, I show "红包已被领取". Otherwise type 2 opens the voice recorder, type 3 opens the gallery for video, and anything else opens it for images, with one item at most. The gallery result comes back under REQUEST_RED_PACK_MEDIA. I ignore an empty selection and upload the first path with length 0; voice passes its recorded length instead. The upload goes through UpLoadUtils to QinNiusYunUtils.ICON. An empty result list stops the flow quietly. Otherwise I call addRedPacketMedia through fetchRedPackTask, sending packetsId, mediaType and the URL under "voice", "video" or "img", plus a matching "…Time" key. Every request shares a userParams helper holding mobile, sign, token and userId, so the four fields aren't built by hand in three places.

When the task call succeeds, I build a CrazyAdventureMessage from the returned task. I take the last entry of getRedPacketsMediaList, which is probably the one just added, and choose the voice, video or image URL by playType. I send it through IMCenter to targetId in the current conversationType, and show "发送失败" only on error. An empty media list would break this, so I rely on the server returning the new entry.

The sender's path sends mediaId, packetId and isAgree to modifyRedPackTaskStatus, passing the event along so the observer can read it back from the result map under "eventBean". On success, I don't send a new message. Instead I update the original message's expansion with "state" and "giftMoney", taken from the result's "money" and keyed by event.messageId. Because the update lands on the original message, both sides' copies show the outcome. A non-200 status just shows the message. The view model, the beans, the events and CrazyAdventureMessage all have to exist with these getters, and the providers must keep posting the events.

A test should run the whole loop between two users with two logins. A has diamonds, opens a chat with B from B's profile and sends a red pack. B opens the conversation, taps the pack, picks a gallery photo, and the media message is sent. A then agrees, and B sees the state and the amount paid on the message. A second check could tap an already-claimed pack and expect the claimed toast with no picker.